The avatar settings screen no longer fits the shared page-tracking and image-loading APIs that the other personal-profile screens are moving to. It still overrides getPageName and getPageType as tracked-page functions, logs through TrackingSource.PageLogHelper on pause, passes radius to loadImage, and gives GridSpacingItemDecoration a trailing null. It should build against the current shared base and helpers, keep the same page name "K_MINE_EDIT_AVATAR" and page type 8, still log the page view on pause, and still draw the avatar with its 55 dp rounded corners.

Today AvatarSettingActivity reports itself for tracking by overriding getPageName() and getPageType(), and calls TrackingSource.PageLogHelper.logPage(this) after super.onPause(). The sibling screens, such as ApplyLogoutAccountActivity, EditNameActivity and EditIntroductionActivity, are switching to an overridden pageName property and a reportPageView() call in onPause. So the base tracking contract has probably moved from getter functions to properties, and page logging now goes through the base class. getPageType is probably no longer an abstract member there, which is why the siblings keep it only as a plain function. I am doing the same here so the type value 8 stays available without overriding something that no longer exists.

The rest of the work is keeping call sites in step with the helpers. loadImage now takes cornerRadius instead of radius. The avatar is loaded in two places, once in the selection observer and once in initView from UserInfoManager.getUserInfo(), and both need the rename with the same DeviceUtils.dpToPx(this, 55) value. GridSpacingItemDecoration is built with a trailing null, which I am dropping because the constructor probably no longer takes that last argument. This needs a check against its current signature. Renaming is the smallest fix. Wrapping the old calls in adapters would only hide how far the API has moved.

The behaviour has to stay the same. The page view is still logged after super.onPause(), not before it as in EditIntroductionActivity. Null and empty avatars still hide editIcon, and tipText is still left alone on that path. A test should check that pausing the activity reports "K_MINE_EDIT_AVATAR" exactly once, and that a non-empty avatar shows the edit icon while a null or empty one hides it.